Tapping download on a received MMS notification has no visible outcome. The row shows progress and the platform is asked to fetch the message, but nothing ever takes its result. A fetched message never shows its text or attachments, and a failed fetch never lets the user try again. When a download succeeds, the notification should become an ordinary received message showing its content. When it fails, the row should offer the download again. Without this, manually downloaded MMS are effectively lost.

Right now the download click listener inserts a part of type application/vnd.wap.mms-message whose _data points to a cache file. It passes that part's URI to downloadMultimediaMessage with a null downloaded intent, so the app never learns when the platform has finished. The sent receiver already handles outgoing SMS and MMS results keyed on the intent's data URI. I'll give it a new DOWNLOADED action. The listener will pass a broadcast PendingIntent carrying the message URI as data and the target part URI as a "pdu" extra. Checking the action before the authority matters, because a download result also has an mms URI and would otherwise be mistaken for a sent result.

In the formatter, which already composes MMS with PduComposer and builds messages from parts, I'll add a method that reads the whole PDU from the part's URI and parses it with PduParser. It casts the result to MultimediaMessagePdu so it can take the body. For each body part it inserts a row under the message's part URI: text/plain goes into "text" decoded as UTF-8, and anything else is written to a file in the files directory named after the message id and the part index, with _data pointing at it. Any exception, including a parse that yields null or a non-multimedia PDU, returns false.

On success the receiver sets m_type to 132 and clears st. On failure or a non-OK result it sets st to 135 so the row offers download again. One edge case is that the raw PDU part stays on the message afterwards, so how the reader treats that content type probably needs a look. The test should cancel once and check that st becomes 135. It should then write a composed PDU into the target URI, report OK, and check that getMmsMessage returns the fetched text and the row is m_type 132 with st null.